When the message screen is opened from a notification's direct reply, the input box is filled from the notification action's general text instead of what the user typed in the reply. The typed reply should be prefilled so the user can review it and send it.

In MessageListFragment the arguments are read through getActionClick(). When that gives a non-null ActionClick, the fragment calls getText() on it and passes any non-empty result to setInputText. That is the wrong field for a reply that comes from a notification. What the user typed arrives as the voice or direct-reply text, so I need to read getVoiceReply() instead. The TextUtils.isEmpty guard stays, because a launch with no reply, or with an empty one, should leave the input alone. I also need to update the comment so it says where the text now comes from.

The UiUtils import moves from util to app.util. That probably follows where the class lives now, and it needs a check that nothing else in the file still expects the old package. A test should open the fragment with an ActionClick that carries a voice reply and check that the input holds that reply with the cursor at its end. It should also check that a missing or empty reply leaves the input empty.